The countdown picker's third wheel holds hundredths of a second (0 to 99), but both its field and its public getter are named as if they returned milliseconds. Every caller has to know to multiply by 10, and a comment is the only warning. That invites someone to add the value directly as milliseconds and get a duration off by a factor of ten. The picker and its callers should name this value for what it is, hundredths of a second, while the picker behaves and displays exactly as it does today.

The picker builds three NumberPicker wheels. Minutes run 0 to 90, seconds 0 to 59, and the third wheel 0 to 99. That third wheel is stored in `millisecondPicker` and exposed through `getCurrentMilliseconds()`. A comment next to `setMaxValue(99)` already admits the wheel counts hundredths and that `getTotalTimeInMillis` multiplies it by 10. `updateCountdownTextView` prints the raw value as the third `%02d` field. The data itself is right; only the names point at the wrong unit.

That mismatch is the whole problem. `getTotalTimeInMillis` gets the arithmetic right with `* 10`. The fragment's start handler and both branches of the add/edit activity repeat the `* 10L` on their own, and each place needs the same unit knowledge. A reader who trusts the method name could easily write `minutes * 60000 + seconds * 1000 + getCurrentMilliseconds()` and lose a factor of ten with no error. `SimpleCountdownTimer` has the same naming: its local `milliseconds` is really `(totalTimeInMillis % 1000) / 10`, which is hundredths.

I'm going to rename rather than change the unit. Making the wheel run 0 to 999 and return true milliseconds would also make the name honest. But it would change what users see and scroll through, widen the displayed field, and alter the `%02d` formatting in two places. Any stored entries built from the current scheme would also need checking. Dividing inside the getter to keep the old name would be worse, because the name would still mislead. A plain rename changes no numbers. The field becomes `hundredthPicker` and the getter becomes `getCurrentHundredths()`, and I'll update the Chinese comments to say 百分秒 so they agree. `getTotalTimeInMillis` keeps its name and its `* 10`, because it really does return milliseconds.

Since the getter is public, every call site has to move with it, or the build breaks. That is useful here, because the compiler will list the callers for me. The fragment uses it in the start branch to build both the label and the long handed to `SimpleCountdownTimer`. It also calls the getter once more in another branch and throws the result away. The add/edit activity has a `currentMilliseconds` field read in two branches, and I'll rename it to `currentHundredths` so the `* 10L` beside it reads correctly. In `SimpleCountdownTimer` I'll rename the local variable to `hundredths`. Its output is unchanged, and the existing example comment (125370 ms shows as 02:05:37) stays correct. Anything else in the project that calls the old getter still needs a search before I'm done.

There are no new edge cases, because no value, bound or format changes. The wheel still stops at 99, so `* 10` tops out at 990 and never spills into the seconds. The `L` suffixes in the callers' sums stay where they are. One detail: `getTotalTimeInMillis` multiplies the int getter by a plain `10`. That is fine, since the product is added to an already-long sum and stays small.

A test should check that behaviour is unchanged under the new names. With the wheels set to 2 minutes, 5 seconds and 37 hundredths, `getTotalTimeInMillis` should return 125370. `updateCountdownTextView` should show "02:05:37". `SimpleCountdownTimer` given 125370 should format it the same way. A boundary case of 90, 59 and 99 should give 5,459,990 ms and a three-field display, which confirms the rename left the `* 10` mapping intact.